The route summary list panel is out of step with the reorganised OSPF code. Its data source, table model and column setup still use the older accessors and classes. It should work again against the current device settings and the shared interface authentication table, so the page loads and lists correctly.

Today RouteSummaryListPanel gets its rows from MainFrameController.currentDevice().getOspf().getRouteSummaries(). It builds an InterfaceAuthTableModel and calls table.setHiddenColumns with the identifiers 225 and 229. The OSPF panel code now lives in com.cisco.pdm.ospf and is built on BaseTablePane and BoundTableModel. AbstractOspfPanel already reads through getExtraSettings(). I am pointing this panel the same way: getModelData returns getExtraSettings().getObjectCollection(), and createBoundModel returns the package's OspfInterfaceAuthTable.

That model's setData casts the collection to ObjectCollection and fills in a default InterfaceConfig for every eligible interface that is missing. It skips unnamed and excluded interfaces, and management-only ones on the second model group. So getObjectCollection must really return an ObjectCollection, or the cast fails. The column call becomes setColumnWidths with the same array. The comment says these columns are kept in the model but not shown, so I still need to check that setColumnWidths actually hides them rather than sizing them. A test should confirm one row per eligible interface, that existing entries keep their settings, and that the two columns stay hidden.